The passcode screen, along with several views and activities nearby, carries small leftover clutter. There are temporaries that are read once and used right away, a loop counter declared at the top of a lambda and shared by four separate loops, a redundant String.valueOf wrapped around a value passed to StringBuilder.append, and similar noise. None of it is a bug, but it makes the code harder to read and review. Please tidy these spots so each variable lives in the narrowest scope that makes sense. Behaviour must stay exactly the same: same preference keys, same saved passcode string, same UI results.

In EnterPassCodeActivity, onDestroy reads "db_ioslockscreen_passcode_key" into a local named mPasscodeKey. The name looks like a field but the value is only used once, in the TextUtils.isEmpty check that turns "ENABLE_PASS_CODE" off. Inside the postDelayed lambda, `int i` is declared at the top and reused by four loops. Those loops copy input into mNewPassCode, copy input into mNewPassCodeRepeat, build the passcode string, and reset the dot drawables in mContainerPassCode. No value of i carries from one loop to the next; each one starts at 0. So the shared declaration only widens the scope and invites someone to read i after a loop by mistake.

I'll inline the preference read into the isEmpty check and declare `int i` inside each for statement. In the string-building loop, String.valueOf is redundant because StringBuilder.append already has an overload for the element type. I have to be careful there: if the list elements are Integer, append(Object) calls toString and gives the same digits String.valueOf would. A char element would also append the same text. The saved key therefore doesn't change. I'm keeping the explicit loops and not switching to a stream or join, because the goal is readability with zero behavioural risk, not rewriting the logic.

The same pattern shows up in related classes, so I'll handle them together. The carrier-name and slide-text setters in NotificationBarView, NotificationBarViewNew and LockScreenView each store a Database.getData result in a temporary that goes straight into setText. NotificationBarView also has a `boolean defaultValue = false` that only feeds getBoolean, a needless `NotificationBarView.this.` qualifier on setPadding, and a signalLevel declared far from where it is assigned. SelectImageActivity declares requestOptions before it is assigned and has a stray double semicolon.

There is no new logic to test. A useful check is that saving a passcode still writes the same string to "db_ioslockscreen_passcode_key", and that leaving the screen with no saved key still clears "ENABLE_PASS_CODE". Confirming that the code compiles and that the dot reset still runs after every outcome should be enough.